The live-room UI tests, the host's live test among them, wait fixed stretches of time after each action and then assert on whatever happens to be on screen. When the app or the stub server is slower than the guessed pause, they fail for no real reason. When it is faster, they waste time. They also grab "the latest dialog" blindly, and that can be a stale one. Each step should instead wait until the specific thing it expects is true: a text shown, a member muted or kicked, the right dialog or activity open. A step should fail only when that state never arrives.

Right now the host test drives a live through `Ui.settle(n)` calls with hand-picked durations: 2500 after the viewer enters and speaks, 1500 after the kick, 1000 after closing the live and after opening lists or the mini card. The asserts that follow assume the pause was long enough. `openCard` taps the guest avatar, settles, and returns `ShadowDialog.getLatestDialog()`, which is whatever dialog Robolectric saw last. `LiveTests.confirm()` likewise probably just takes the latest dialog and presses its confirm button. After the mini card is open, the latest dialog could still be the card itself if the confirm dialog hasn't appeared yet. The root cause is that the timing is guessed rather than observed.

I want each wait to name the state it is waiting for. `Ui.until(description, condition)` should keep advancing the looper and scheduler until the condition holds, and fail with the description if it never does. Then every `settle` here becomes an `until` on exactly what the next asserts check. After the viewer enters and speaks, I wait for the entry line, the "观众阿花: 主播晚上好" line, the member count of 1, and `r.anchorBeat > r.startTime`. After mute, I wait for `r.shutUp` to contain the viewer. After kick, I wait for both `r.black` and the server's member list. After leaving, I wait for the quit text. After close, I wait for `!r.isLive()` and the end text. I keep the assertions after each wait, so the test still reads as a statement of expectations. The `until` calls just make sure those assertions aren't racing the app.

For dialogs I considered polling `getLatestDialog()` until it is non-null. That doesn't work, because a previous dialog satisfies it. So `Ui.tapForDialog(view, Class)` taps the view and waits for a showing dialog of the given type, here `MiniCardDialog`. For confirms, I take a count of shown dialogs (`Ui.dialogsShown()`) before the click and pass it to `LiveTests.confirm(mark)`, which only accepts a dialog shown after that mark. That rules out confirming the card or an earlier confirm by mistake. `LiveTests.next(room)` similarly gains a class argument so it can wait for a `LiveBlackListActivity` specifically rather than casting whatever comes next. In `liftFromList`, I wait for the viewer to be listed, and after the lift I wait for the row to disappear.

One edge case is a negative condition like "row gone": it could be true before the list ever loads. That is why I first wait for the row to be present, and only then for it to be absent. The same goes for the kick. I wait on the server-side member removal too, not only the local black list, because the later quit-text check depends on it. The `Ui` helpers need a sensible overall timeout so a broken step fails quickly with its description instead of hanging.

Beyond this file, the same pattern applies to the watch, room-events and extras tests. `tapRoom` should probably return `BizLiveActivity` and wait for it itself, so callers drop both the cast and the settle. `hostActs` takes the condition to wait for. Every `ShadowDialog` import goes. A few short settles may stay where the expected outcome is a toast that could equal a prior one.

To pin this down, the test should still assert exactly what it did before: the entry, chat and count texts, mute and kick reflected on the server, the quit line, lifting from both lists, and the end screen with its people count. It should pass without depending on any fixed delay. A missing state should fail with a message naming the step.